When LOCK_OP fails because the request no longer owns the DB lock, sOpLock and the lock counter are left in a state that each caller has to clean up by hand. Some failure paths do this and some do not, which risks a held lock or a skewed count. A failed LOCK_OP should leave nothing behind for callers to release, consistently across the REST request classes.

Right now LOCK_OP increments sDBOpLockNumber, takes sOpLock, and then checks ownership under sSync. On failure it only bumps sDBOpLockFails and returns false, still holding sOpLock. The contract is that callers must always call UNLOCK_OP. In RestBlockedNumbers the onCompletion and onPageCompletion failure branches call UNLOCK_OP right after logging, and RestCallFlip calls it before logging. The RestPhoneNumbers comment, though, says its failure paths that skip the try do not release the lock. Scattering the release across call sites is exactly how one gets missed. I'd rather have LOCK_OP undo its own work on failure: decrement sDBOpLockNumber and unlock sOpLock before returning false. Then only a true return is paired with UNLOCK_OP in the finally blocks.

With that in place, the explicit UNLOCK_OP calls in the failure branches have to go, or they would unlock a lock the thread no longer holds. I also need to update the doc comments in all three classes. A test should cover a failed ownership check: afterwards sOpLock is not held by the thread, sDBOpLockNumber is back to its prior value, sDBOpLockFails has gone up by one, and a later LOCK_OP from another request does not block.